On the pad's meeting screen, the stop-share button and whiteboard creation do not go through the container presenter's current entry points. Stopping the pad's own share should end it cleanly, and a new whiteboard should open with the room's numeric id.

Today, button 2 from the tools layout calls `containerPresenter?.stopShare("", true)`, then `setScreenSharing(false)`, and then updates the pad wrapper presenter. Whiteboard creation reads `whiteBoardRoomId` and converts it with `toInt()` inside an IO coroutine. The container presenter probably now exposes `onStopShare` as the handler for ending a share and `getWhiteBoardRoomId()` as an already-numeric accessor. I should confirm both signatures before relying on them. I call `onStopShare` with the same arguments, so the stop path keeps its meaning and stays consistent with how the rest of the presenter ends a share.

Taking the id straight from the accessor removes a string-to-int conversion in the pad activity. That conversion could probably throw on a non-numeric value. The existing guards stay as they are: a null id skips the block silently, and only an id of zero or more creates the whiteboard. A test should check that button 2 reaches `onStopShare("", true)` and clears screen sharing. It should also check that a negative or null room id creates no whiteboard, while a valid id does.